The rounded image binding looks up its action button, avatar image, name text and detail text by fixed numeric IDs. These break whenever resource IDs shift between builds, so binding can fail to find the views. Lookups should follow the layout's declared view IDs.

Right now each view in the `missingId` block is found by assigning a bare integer such as 2131362043 to `id` and passing it to `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the block, and per the comment above it the binding then raises an exception. Resource ID values are handed out at build time and can change when resources are added or reordered. So these literals can silently point at the wrong view or at nothing, and binding then fails at runtime even though the layout is fine.

I will replace each literal with the matching `R.id` constant, for example `R.id.rounded_image_avatar_image`. I won't just refresh the numbers, because they would go stale again on the next resource change. I still need to confirm that `R` is imported and that the layout declares all four IDs with the view types cast here: `MaterialButton`, `RoundedImageView` and two `TextView`s. Other binding classes probably use the same literal pattern and need the same fix. A test should inflate the layout, bind it, and check that every field is non-null and of the right type.